The Jigsaw and Carrot2 export files written from the WOS tab declare their encoding in the XML header (ISO-8859-1 and UTF-8), but the file contents are actually written in whatever charset the platform defaults to. On machines where those differ, accented or non-ASCII characters in records come out mangled or the XML fails to parse. Each file's bytes should match the encoding its header declares, whatever machine runs the export.

Both export paths in WOS_Tab open a FileWriter on the output file and wrap it in a BufferedWriter. FileWriter constructed without a charset uses the platform default charset, and a comment in the Jigsaw writer already admits this. The Jigsaw file, data_file_for_jigsaw.jig, then writes a header claiming ISO-8859-1. The Carrot2 file, data_file_for_carrot2.xml, claims UTF-8. So the output is only correct when the default happens to match. On Windows, for example, the default is usually a code page rather than UTF-8.

I'll construct each writer as an OutputStreamWriter over a FileOutputStream with an explicit StandardCharsets constant that matches its header. That means ISO_8859_1 for Jigsaw and UTF_8 for Carrot2. The BufferedWriter wrapping and the fixed file names stay as they are. I'll also update the comment to say the writer now follows the declared encoding. I'm not using FileWriter's charset constructor because it requires Java 11, and I'd rather not assume the build target. One edge case: ISO-8859-1 cannot represent characters outside Latin-1. The encoder will turn those into '?' instead of failing. That loses data but still produces a well-formed file. A test should write a record containing characters such as "é" and "ü" to each output and read the bytes back. It should check that the bytes decode correctly with the declared charset, independent of file.encoding.